On the work detail page, editing one of "my settings" (the call name, the gender or the extra setting) does not actually save it for the work being viewed. The edit should be sent to the server tied to this work's id. Only when the server accepts it should the page show the new value, close the edit dialog and toast "修改成功". If the server refuses, the dialog should stay open and the shown value should not change, so users never see a setting that was not stored.

Today the class that handles one edited field, BodyContent, branches on fieldIndex. It calls viewModel.fetchDetail with dollname, gender or setting, and copies the value into state when that returns true. A detail fetch is the wrong call for saving. Nothing says which work the setting belongs to, and the third field is copied into a `setting` property rather than the field the page shows. The class is also private, so a test cannot drive the save path directly.

I will route each index through homeDetailApi.saveSettings. I pass the current state's workId, put the value in the slot for that field and leave the other slots null. I keep the existing rule that state is copied only after success, and I store the third field as mySupplementSetting. I will make BodyContent internal. The toast call also has to match the NativeToast parameter names, text and position. I'd rather not rework fetchDetail to also save. It has a different job, and mixing the two would hide whether a refresh or a write happened.

The test should call the StringCallback entry point with a scope, the view model, the toast, a dialog flag and the field index, then invoke it with a value. With the server answering false for index 0, the request must still carry userSettingName "Kai", the dialog must stay open, and callName must stay empty. With true for index 1, the request must carry workId "w1" and userSettingSex "女". After that the dialog must close, gender must become "女", and the latest toast must be "修改成功". This probably relies on the dialog flag being the isSaving state that BodyContent clears on success, which I should confirm.